The bridge layer's access API has moved on, and this deep-link handler no longer compiles against it. It still reaches configuration through the old getter-style chain, asking the manager for its instance, then its config, then the offline web host. It also shows the parse-failure toast through a toast helper name that is no longer the one in use. The handler needs to read the offline web host and the feature switches for new order detail and native scan the current way. The failure toast needs the same switch. Deep-link behaviour must not change.

Today the handler gets its configuration from `BridgeManager.getInstance().getConfig()` in several places. It uses `getOfflineWebHost()` to build HTTPS URLs: for the generic web route, for the change-phone-number entry, for the string-concatenated URL in the web branch, and for the offline router path. It uses `isNewOrderDetailEnabled()` to choose the order-detail route and `isNativeScanEnabled()` to choose the native scanner. When parsing fails and the top activity is not the payment middle page, it calls `ToastUtils.showToastWithType` with the FAIL type. The bridge now exposes `instance` and `config` as Kotlin properties, and the host is a property `offlineWebHost`. Other callers are being moved the same way. MainActivity now reads `BridgeManager.instance.config`, and the identity screens read `BridgeManager.instance.config` where they used `AppConfigHolder`. Toasts go through `ToastUtils.showToast(message, ToastType)`.

I'm keeping the change mechanical. Every `getInstance().getConfig()` becomes `instance.config`, and `getOfflineWebHost()` becomes `offlineWebHost`. `isNewOrderDetailEnabled()` and `isNativeScanEnabled()` stay method calls, because they still look like functions on the config. I won't cache the config in a local or a field. Reading it each time keeps the current timing if the host is swapped at runtime. The toast keeps the same text, "Deeplink parsing failed!", and the same `ToastType.FAIL`. Only the function name changes. The `Pair(true, null)` return and the `AtomeException("1", …)` path for the payment middle page stay as they are.

On edge cases, `offlineWebHost` goes into `Uri.Builder().authority(...)`, into `Uri.parse("https://…")`, and into plain string concatenation. If the property can be null or empty, the concatenated URL would read "https://null" or lose its host. I need to check its type on the new config before I assume it is non-null. The builder that runs inside `withContext(Dispatchers.Main)` keeps that dispatcher.

Any remaining `getInstance()` or `showToastWithType` callers elsewhere in the project probably need the same treatment before the build is clean. A test should check three things. The built URLs still use the configured offline host with the expected paths. The order-detail and scan branches still follow their flags. A bad deep link still returns `(true, null)` outside the payment middle page.